When HTML text has a heading between `<br>`-separated lines, segmentation must not disturb the surrounding prose. Only the breaks touching the heading should be handled specially. Interior breaks, whether `<br/>` or `<br>`, must stay as written, and the paragraph before the heading must keep a trailing break as its anchor. This keeps line structure intact when prose and headings mix.

`HtmlListSegmenter.segment` splits a string into `HtmlSegment` values such as `Paragraph` and `Heading`. The existing tests cover lists and unclosed lists. None of them fixes what happens to break tags around a heading. A careless rule could strip every `<br>` in a paragraph that borders a heading, or drop the last line's break altogether. I'm not changing the segmenter here. I'm pinning its intended behaviour with a test, and I still need to run it to confirm the current code passes.

The input uses both break spellings. "prima riga<br/>seconda riga" must come through untouched. The `<br/>` directly before `<h2>Titolo</h2>` must stay on the first paragraph as a single `<br>`. The `<br>` directly after the heading must go, so the following paragraph starts at "dopo". The break between "dopo" and "fine" must also survive. Asserting the whole segment list catches both kinds of mistake: removing too much and keeping the break that follows the heading.